The comment above the trimming loop in toNameBytes describes it only as dropping whole chars until the UTF-8 bytes fit. It never mentions that a surrogate pair such as an emoji is kept intact. Readers could miss that rule or break it in a later edit, so the comment should state it.

In toNameBytes, the loop walks idx down from the length of the char array and trims the remote name until its UTF-8 encoding fits in maxByte. It skips any idx where the chars at idx - 1 and idx form a surrogate pair, so it never cuts between a high and a low surrogate. The comment above the loop only says it "drops whole chars". In Java a char is a UTF-16 unit, so that reads as if an emoji could be split in half. That would leave a lone surrogate and encode to garbage.

I am only rewording the comment to say whole characters are dropped and two-char symbols like emoji are never cut. I keep the "café" example, which is 5 bytes and becomes "caf" at 3 bytes with maxByte 4. No logic changes, so no new test is needed. It is probably still worth checking that an existing test covers an emoji at the trim boundary.